The AchievementTracker method that sets an unlock bit is named unlockTheme. The ids it marks are tokens, and the surrounding code and comments call them tokens too: the shop offers products "once a first token is unlocked", and achievement groups are made of tokens. The mismatched name misleads anyone reading the unlock paths in the settings panel and the tests. Rename the method so it says what it unlocks, with no change in behaviour.

Today AchievementTracker.unlockTheme(int id) sets a single bit in this tracker only. It computes the byte index as id / 8 and the mask as 1 << id % 8. Per its doc comment, it inserts a newly set bit into bitIndexes in ascending order and bumps its group's progress. Nothing in it is theme-specific. The callers in SettingsPanel, which process pendingMoves and the scored id after the burst animation, use it for token ids. So do the tests for shop sign-in, setup and the tracker itself. The word "theme" is a leftover that no longer matches the domain language. I am renaming it to unlockToken. That fits the existing comments about tokens being unlocked and completing a group. I am not adding a deprecated alias, because the method is final on a final class and all callers can be updated together.

Because this is a pure rename, every call site has to move together or the build breaks. That covers SettingsPanel's two call sites and the helper packed() in ShopSignInTest. It also covers the loops that pre-unlock ids 4 to 9 or 4 to 10 plus id 15, the shop test that unlocks id 4, and the calls in AchievementTrackerTest and SetupTest. I still need a project-wide search for any other unlockTheme reference, including reflection-based test helpers that look methods up by string. No test needs new assertions. The existing ones should pass unchanged, which shows that bit packing, merging and group completion behave exactly as before.